The smart device list screen can show wrong rows after a pull-to-refresh. The background loader writes its device rows straight into the list that the on-screen adapter is bound to, and the refresh clears that same list on the UI thread while the list view may still be using it. The result is duplicated or missing rows, or crashes from the adapter's data changing under it. The list should only change on the main thread, with each load's results replacing the old rows as a whole. The blood-pressure, heart-rate and points screens need the same fix.

Today the worker thread in `refreshLayout` builds a `HashMap` for each `SmartDevice` and calls `listData.add(map)` directly. That is the same `listData` the `SimpleAdapter` is built over. To keep refreshes from duplicating rows, `onRefresh` calls `listData.clear()` before starting another load. The worker also fills a `Message` with `msg.obj = listData` but then calls `handler.sendEmptyMessage(0)`, so that message is never used. The handler's case 0 just builds a new adapter over whatever `listData` holds at that moment. A list shared between threads with no synchronisation, and cleared while an adapter may be drawing it, is the root of the problem.

I'll have the worker collect its rows in a local `ArrayList` and send them in the `Message` it already creates, using `handler.sendMessage(msg)`. Case 0 then runs `listData.clear()` and `addAll(msg.obj)` on the main thread before it builds the adapter. Once that happens, the clear in `onRefresh` is no longer needed, and the comments that explain it go. I could instead synchronise on `listData`, but the adapter reads it outside any lock, so that would not help. Building a fresh list object per load would also work, but keeping one `listData` object leaves the rest of the class unchanged. The unchecked cast of `msg.obj` is safe only because the worker is the only sender of code 0 with an object.

Edge cases: an empty result path sends 3, and probably still reaches the final send of 0 with an empty `rows`, which now clears the list. That matches a refresh. Two overlapping loads now each replace the list instead of interleaving. The sibling activities get the same treatment. `IntegralActivity` also needs to avoid adding its footer twice when it rebuilds. A test should refresh several times and check that the row count equals the server's count with no duplicates.